Tapping the add button on the wish-list card form with the quantity field left empty crashes, because the empty text cannot be parsed as a number. An empty quantity should be treated like 0, so the card is saved with a quantity of 1, as already happens for an explicit 0.

In setFabListener, the fabAddCard click handler calls Integer.valueOf on etQuantity's text twice: once to compare against 0 and once to get the stored value. The existing comment already admits that empty text makes Integer.valueOf throw. So a user who clears the field and taps the button gets an exception instead of a saved card. The rule itself is fine: 0 is stored as 1, and anything else is kept as entered.

I'll read the text once into a local and map an empty string to 0, so the existing "0 becomes 1" rule covers it. I'd rather not catch NumberFormatException broadly, because that could hide other bad input. Non-numeric or overflowing text would still throw, and whether the field's input type prevents that still needs a check. Parsing once also removes the duplicate parse. A test should pin down that empty text, "0", and "3" give quantities of 1, 1, and 3, and that the comment is updated to match.